Device-identifier handling reads as if it were an IP address or something else. Fields such as clientIp, ip and bindingIp hold a device ID, the getter carries a "2" suffix, and openId/prepayUrl hold unrelated URLs. Names should match their contents so the WeChat login and order flows are easier to follow.

In WXEntryActivity, onCreate stores the result of CommonUtils.getDeviceId2 in clientIp. WXEntryHandler then sends that value as both bindingIp and token in the login request. It keeps that URL in prepayUrl, although the request is a CA003 login call, and it keeps the WeChat token URL in openId. None of these names describe what the fields hold. I am renaming them to deviceId, loginUrl and accessTokenUrl. I am also switching to the getDeviceId name, which is probably a rename on CommonUtils that I still need to confirm. This changes no behaviour: the query strings, message codes 111/115 and callbacks all stay as they are.

The fields are package-visible and WXEntryHandler reads them directly, so it has to be updated in the same pass. So do the other getDeviceId2 callers: the JS device-ID handlers, ActivityFillOrder, ActivityLogin and QuantityEditListener. A build is the main check. A test should confirm the login URL still carries the same device ID in bindingIp and token.